ToolbarActivity exposes its lifecycle hooks (onCreate, onActivityResult and the onPlayServicesAvailable callback) as public. Any class can invoke them directly. They should be reachable only by the framework and subclasses, as Android's own callbacks are, while the Play Services check behaves exactly as before.

Right now onCreate runs checkPlayServices on every creation. onPlayServicesAvailable is an empty public hook that runs only when that check passes. onActivityResult handles request code 9000: OK reruns the check, cancel shows a toast and finishes, and other results do nothing. All three are public, which is wider than Activity's protected declarations. Helper classes in other packages now hold activity references, such as the listeners and adapters that call startActivity and finish. Leaving these public invites them to call lifecycle methods directly. I'm narrowing the three methods to protected and leaving their bodies alone.

Java forbids narrowing an overridden method. So I still need to confirm that BaseActivity and its framework parent declare onCreate and onActivityResult as protected, not public. I also need to find any caller outside the package or hierarchy that invokes onPlayServicesAvailable or onActivityResult. Subclasses that override these as public still compile. The main check is that the build succeeds, with the behaviour for code 9000 and the creation-time check unchanged.